Several disposable-effect callbacks in the dispatch lambda class cast their incoming argument to a project-local key type instead of the effect scope that Compose actually passes in. Against the real runtime this cast probably fails when the effect starts, which would keep lifecycle observers, component callbacks and listeners from registering and crash the screen. The card-sizing branch also reads a Dp's raw internal field rather than its public value. The callbacks should accept Compose's own effect scope, and the Dp should be read through its public accessor, with no change in behaviour.

In this class, cases 1, 3, 8, 9, 23, 28 and the default branch each take `p0`, cast it to `CacheKey2`, and then never use it. Case 1 adds an `ObserverAdapter` to the host's lifecycle. Cases 8 and 9 register component callbacks on the application context. Case 23 adds a listener to a `ScopeProvider`. Each returns an action object that holds what is needed to undo the registration. These are the bodies of disposable effects, so the argument they receive is the scope the runtime hands to `DisposableEffect`. Unless `CacheKey2` is that same type, the checkcast probably throws before any registration happens.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and add the import. I could drop the cast altogether, since the locals are unused. But the same pattern appears in `TransformingCallback`, `SpeechRecognizerStarter`, `SwitchFunction`, `StateDispatchFunction` and `StateMachineTask2`. Some of those do call `getClass()` on the scope as a null check, so I keep the typed cast everywhere for consistency and to record what the argument is. I keep the local names as they are so the edit stays mechanical and nothing else in the bodies moves.

The card-sizing branch currently assigns `dp.l` to `chosen` when `dp` is non-null. That reaches into the Dp's backing field directly. The sibling `ProcessTextComposable` change replaces `iconSize.l` with `iconSize.getValue()` in the same way. Using `getValue()` gives the same float through the public API. The null check on `dp`, the later `chosen != null` check, and the rule that a positive height limit scales the card down proportionally all stay as they are.

Other code moves along with this. The neighbouring files need the identical scope change. `StateDispatchFunction` also switches its saved aspect value from `AspectMode` to `ResizeMode`, and that presumably needs matching updates wherever that state is read. I still need to check whether the returned objects (`CacheEntryAction2`, `DispatchTask2` and the context-callback action) satisfy the runtime's expected disposable result type. I also need to check whether any remaining references to `CacheKey2` can go.

A test should run each of these effects inside a real composition. It should confirm that entering composition does not throw and actually adds the observer, callback or listener. It should also confirm that leaving composition removes exactly the same instance from the same owner or application context. For the card-sizing path, a test should pin that a non-null Dp yields the same chosen value as before, and that a null Dp leaves the fallback untouched.